Sharing a forum thread that has no pictures doesn't work properly. When `getPics()` returns null, the share path falls into its catch block instead of completing normally. Threads without pictures should still be shareable, just with no picture attached.

In `click`, `pics` is read from `threadContent.getPics()` before the switch, and the comment already admits it can be null. The share branch then calls `pics.size()` directly. With null, that throws inside the try, and control jumps to the catch block. The existing else branch, which sets `share.pic` to null, is never reached in that case. So a picture-less thread never gets a normal share, even though the code clearly intends to handle an empty picture list by sharing without one.

I'll guard the check with `pics != null` so a null list takes the same else path as an empty one. I won't normalize `getPics()` to an empty list at the source, because that touches other callers. The viewer branch should keep falling back through its catch. I'll update the comment so it no longer says both branches rely on the catch. A test should cover a thread whose pics are null and one whose pics are empty: both should build a Share with `pic` null and platforms "ALL". A non-empty list should still use the first picture.